Across the action classes, calls to `sendRequestToController` pass bare numbers such as 109010 with 2, 4, 6 or 7 for printing, 102010 for UI pages and 1030xx for pinpad work. A reader cannot tell which controller request or print job is meant without looking up the numbers. The wanted result is that every one of these call sites reads by meaning, with the same values sent to the controller as before.

In this file the print requests all go through `sendRequestToController(109010, n)`. The second argument picks the print job: 2 on the settlement result path, 4 for the transaction detail when enter is pressed, and 6 or 7 when `printFlags` and `transDao` show pending or failed uploads. Elsewhere the same kind of literal picks a UI page kind or a pinpad or data-channel command. Nothing ties 109010 to "print" or 6 to "upload-unsuccess detail", so review is slow and a wrong number goes unnoticed.

I will replace each literal with a named constant: `C_PRINTER_PRINT` for the request and `P_CURRENT_SETTLE`, `P_TRANS_DETAIL`, `P_UPLOAD_UNSUCCESS_DETAIL` and `P_UPLOAD_DENIED_DETAIL` for the jobs. The `C_UI_*`, `F_*` and `C_PINPAD_*` names get the same treatment in the other actions. Comments that quote the numbers, such as the one in PromptAction, also need updating. The constants must keep the exact current values, and they need to be defined somewhere the actions can reach, probably `Action` or a shared interface; I still need to check where. Nothing else changes in behaviour, so a test should check that each constant equals its old literal and that these paths still send the same code and argument.